In quick add, after a player is picked and the player list is then re-sorted, the Player box can show someone else: the player who now sits at the position matching her id. It should keep naming the chosen player, so entries are not credited to the wrong person.

Right now `_select_id` looks for an item whose ID equals the id first, and only falls back to numeric UserData. In a player list the IDs are list positions and the UserData holds the player's id. So `_selectrecord`, called from the sort path via `_sexdropdown._selectrecord(_selectedrecordid)`, can match a position instead of the player. It likely agreed before the sort and goes wrong once the order changes. `showPlayer` already checks UserData first, and the sort handler calls it afterwards as a patch-up.

Rather than keep two lookups that disagree, I'll make `_select_id` check UserData first and fall back to ID. That covers lists with no numeric UserData. `showPlayer` then just delegates to it, and the separate `dropdown.showPlayer(_playerid)` call after sorting is no longer needed. I still need to check the other `_selectrecord` callers on lists where UserData and ID mean different things. The test picks Mary Smith, flips the sort direction, re-sorts, and asserts that the Player title still reads "Mary Smith".